LensCardConverter still builds its converter arguments through the ad-hoc ConverterArgs holder. Several sibling converters are moving that single "converter_name" entry to a plain immutable map. This one should do the same, so every converter hands the item builder the same kind of value.

Right now LensCardConverter puts "converter_name" and the class's simple name into a two-element Object array. It null-checks both and wraps the array in new ConverterArgs(null, arg, 1), a small holder that stands for a one-entry key/value list. That object goes into itemModelBuilder.converterArgs. ThreeTextConverter, ProductCardConverter2, ToggleCardConverter and others are being switched to Guava's ImmutableMap for exactly this pattern. Keeping the bespoke holder here would leave the builder field holding mixed types, so I'll switch to ImmutableMap.of(arg[0], arg[1]) and import ImmutableMap.

I keep the getClass() null checks as they are. I also keep assigning to converterArgs, not extras as a few siblings do, because ThreeTextConverter, ProductCardConverter2 and ToggleCardConverter still use converterArgs. Whether that field's declared type on ItemModelBuilder accepts an ImmutableMap still needs a look. A test should assert that the builder ends up with a map holding only converter_name set to the simple name, and that layoutId is still 2131624264.